The save file keeps a value called "moves", reset to 40 on a fresh start. Nothing reads it, so after loading a save the pause menu's 返回 does not lead back to the village last visited. Derived combat damages are also not recomputed after a new game or a load. The wanted outcome is that a reloaded game returns to the saved village and starts with correct damage values.

Today the save manager writes and reads an int field named moves, placed between totalCost and visitedMax in the record. On the reset path, the block that runs in both branches sets it to 40. The field appears to be dead. The game needs to remember which village the player last visited, so that 返回 in the pause menu can send them there. The natural fix is to reuse that slot as returnMapIndex. That keeps the record layout and field order the same, so existing saves still parse, and a fresh start defaults to map 40. I would rather do this than add a new int at the end of the record, which would change the file length and the read path for older saves.

Damages derived from stats are probably held in baseDamages and rebuilt by updateDamages. Nothing calls it after the reset block or after the flags are read in the loader, so a loaded game could run with stale values. I'll call it in both places, after all state is in. In the game state, moves goes away and all uses move to returnMapIndex. Any other place that read moves needs a look. A test should save with returnMapIndex set to a village such as 42, rebuild the game, load it, and check that 返回 from the pause menu reaches level 42. It should also check that the other saved values survive.